When a player finishes a village wall by hand, any builder still assigned to it never notices. The wall job stays listed forever and is never reported as finished. Separately, a building job can wrongly count as complete when part of its area is unloaded or its marker vanishes mid-build. Both should be reported accurately.

For walls, `hasWork` keeps the job listed while `job.done` is false or columns remain, and `done` is only set in `placed`. `next` drops columns that turn out complete or blocked, so if the player builds every remaining column, `remaining` empties without anything being placed. `placed` then never runs, `done` stays false, and the job lingers. The fix I want sits where the emptiness is discovered. In `next`, once `remaining` is empty and the job is not done, I set `done`, call `setDirty` on `BuildSites`, and still return null. I also update the `hasWork` comment to match.

For the plan build, `placed` asks `hasWork(level)` whether work is left. That probably answers "no" when a chunk is unloaded or the marker is gone, which then reads as a finish. I'll check `chunksLoaded(level, plan)` and `missingCount(level, plan) > 0` directly instead. A test should have the player fill every boundary column, then assert that `next` returns null for each job, that `jobs` comes back empty, and that `progressText` starts with "finished".